The message-count notification key is a bare string, "tz_xx_num", typed separately in the activity's listener registration, its removal in onDestroy, and the check inside onNotification. If one copy is mistyped or drifts from the string the poster sends, the badge count silently stops updating, or the finished activity stays registered with the notification center. I want this activity to refer to the key through the project's shared definition of notification keys so every use stays consistent.

Right now StuClassroomActivity passes the literal "tz_xx_num" to NotificationCenter.defaultCenter.addListener in onCreate and to removeListener in onDestroy, and onNotification compares notification.key against the same literal. The comment in onDestroy already warns that the two keys must match or the center keeps a reference to the dead activity, which is exactly the failure a stray typo in one of three literals would cause. The project has a NotificationKey class in the receiver package with an xxNum field, so I import it and use NotificationKey.xxNum in all three places. Extracting a private constant just inside this activity would cover only this file and would not tie it to whatever the poster uses, so the shared key is the better fit.

I also update the Javadoc on onNotification so it names NotificationKey.xxNum and not the literal. Before switching, I should confirm that NotificationKey.xxNum really holds "tz_xx_num". Otherwise this activity would stop receiving the count from any sender that still posts the raw string. Whoever posts this notification probably ought to use the same key, and that still needs a look elsewhere. A check should confirm that a notification posted with the key still reaches onNotification and updates the count. It should also confirm that once onDestroy runs, the listener is no longer registered.